The BMI calculator test only checks that the result text is non-empty, so it would still pass if the wrong BMI category were shown. It should confirm that a 175cm man with a BMI of 22.86, at the form's default age of 30, is told his weight is normal.

The test already fills in the form, then checks that a BMI of 22.86 and a stature of 175cm are stored locally. It waits until the stub server records amy's Sex as "male". After all that, the only check on the visible result is that the text in bmi_content has a length above zero. Any category text would satisfy it, and so would an error message. The test therefore says nothing about the judgement the screen actually gives the user.

My plan is to assert that the bmi_content text starts with the string resource cc_data_bmi_2, which I take to be the "normal" category. I am using startsWith and not equality because the text probably has more advice after the category label. That reading still needs a check against how the activity builds the text. I will add a comment noting the assumption that the user is a man of 30, since the form starts there and the category probably depends on age and sex.